The UI toolkit's base control methods have names that do not say what they do. The four-side inset setter and the per-side layout margin setters are easy to mix up. Callers such as the menu item should read clearly, and layout behaviour must stay exactly the same.

In the menu item constructor, a four-argument call named setPadding applies 20 on the left and right. The title item gets the same kind of call with rightPadding on its right side. The secondary item uses setMarginRight with secondaryMarginRight. The four-argument call and the per-side setters probably act on different things. One most likely sets the control's own inner spacing, and the other places it within its parent. Their current names hide that difference. I am renaming the four-argument setter to setMargins and the per-side ones to setLayoutMargin* rather than keeping one name and adding the other as an alias, because the old names are the source of the confusion.

The arguments do not change, so behaviour should not change. The comment about the dialog overwriting these paddings through positionItem still applies. Every caller across the project has to move to the new names: the hot-word dialog, the button bar, the menu dialog, the app detail page, and others. The same pass renames other unclear members. The size-of-image call becomes setImageSize, the alpha setter becomes setAlpha, and the layout hook becomes layoutChildren. Subclasses that override that hook need their method name updated, or the compiler will flag them. A test should check that a menu item's title and secondary text land in the same positions as before.